On the user options screen, the personal data area does not show the account balance the way it should. When user info arrives, the balance should read as a formatted amount followed by the user's currency symbol, so users can see their money at a glance.

Right now the userInfo observer in UserOptionsFragment only stores the incoming info and calls invalidateAll on the binding, then asks the view model for the old tariff cost. Nothing sets the balance text from that info, so it probably shows either nothing useful or a raw number. I'll set userPersonalDataBalance directly inside the same let block, where I have the fresh info. I'll format it with the existing formattedPriceAmount extension and the R.string.user_balance template rather than add a new binding expression, since the layout probably can't reach DataRepository's currency symbol easily.

Edge cases: getUserCurrencySymbol may be null. So I use orEmpty and trim, so there is no trailing space. The binding may be null after the view is destroyed, so the access stays null-safe. invalidateAll runs after I set the text. I still need to check that a data-binding expression on that view doesn't overwrite my text. A test should render the screen with a known balance and check the amount, the symbol and the template text.